The SizedShape accessor that returns a shape's TextBlock is named getAnchor(). That name is misleading. TextShape also has a separate `anchor` field, used for rotation (`text.anchor.setRotation`), so two things are called "anchor" and mean different things. Readers see code like `text.getAnchor().setTextSize(...)` next to `text.anchor.setRotation(...)` and cannot easily tell them apart. The accessor should have a name that says it returns the text block. Behaviour and saved files must stay exactly as they are.

The SizedShape interface declares `TextBlock getAnchor()`. TextShape returns its `textModel` from it and TextBoxShape returns its `textLayout`. In the legacy XML parser, text size, alignment, value and color are all set through getAnchor(). In the same loop, rotation goes through `text.anchor.setRotation`, which is a different object. The shape-7 color branch even carries a comment about "the text anchor", though what it actually touches is the TextBlock. The confusion comes only from the name. Nothing is functionally wrong.

I'll rename the interface method to getTextBlock(), since that is the type it returns and what callers use it for. I considered renaming the `anchor` field instead, but that field really is a positional anchor and is used in many places for rotation, so the accessor is the one that is misnamed. A pure rename keeps every call site mechanical. The parser's color, text size, alignment and value assignments keep the same targets; only the method name changes. The comment about the text anchor could be reworded later, but I'm leaving it alone here.

Because it's an interface method, every implementer and caller has to move together, or the build breaks. The implementers are TextShape and TextBoxShape. The callers are both XML parsers, the workspace XML writer, the SVG writer, ShapeCopier, GroupFlipper, the editor activity's text-input handling, and MultipleTextInputDialogFragment. ShapeModelTest and EditorShellTest also reference the accessor and need updating. I should search the project for any remaining getAnchor() uses before I finish. No new tests are needed: the existing ones that check line counts, line height and text set through the dialog already exercise the accessor, and they should pass unchanged apart from the method name.